The reset action on the system info screen should delete every record store except the main one. Today, if one store cannot be deleted (for example, because it is still open), the reset silently stops and the remaining stores survive. Users get no feedback. The reset should delete every store it can and tell the user which ones it could not delete.

When resetCommand fires, the handler lists the stores with RecordStore.listRecordStores() and walks them. It skips the one matching RecordStoreManager's storeName and deletes the others. Any exception inside the loop triggers a bare return. So the first failure, such as a store that is still open, ends the whole reset. Every later store in the list stays in place, and the user is never told. The cause is that return sits inside a per-store catch.

I'll keep the catch per store but stop returning from it. Instead I'll call midlet.AlertMe with the failing store's name and AlertType.INFO, showing over this form. The loop then moves on to the next store. That needs an import of AlertType. The comment above the loop should also be rewritten to match the new behaviour. The screen still stays put afterwards.

One edge case is several failures in a row, which would queue or replace alerts. I probably need to check how AlertMe behaves in that case. A test should open one store, trigger reset, and check three things: the open store survives, the later stores are deleted, and the main store is untouched.